Two problems hit the SIP registration flow in the spinning-wheel screen. First, on Android M and later, when the permission rationale dialog appears, tapping OK only closes it. The permissions are never requested, so registration can never begin and the user is stuck. OK should go on to ask for the permissions. Second, registration is scheduled to run a few seconds after the QR result is processed, and it still runs if the user leaves the screen first. It should be cancelled once the fragment's view is gone, so it never acts on views that no longer exist.

Right now `requestPermissionsM` shows a rationale dialog whose OK handler only calls `dialog.dismiss()`. The Javadoc even says so: in that branch no registration starts. Since registration depends on READ_PHONE_STATE and ACCESS_COARSE_LOCATION both being granted, a user who reaches the rationale branch has no way forward. The fix is for OK to dismiss the dialog and then call `requestPermissions` with request code 0. The array should hold READ_PHONE_STATE, RECORD_AUDIO, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. I should check that this matches what the other request path asks for, and that `onRequestPermissionsResult` handles code 0 by starting registration. The Javadoc needs updating to describe the new behaviour.

The second issue is the delayed call. `mHandler.postDelayed` schedules an anonymous Runnable that calls `registerSipHomeMode()` after 3000 ms. `onDestroyView` already unsubscribes the Rx work but has no handle on that Runnable, so it fires even after the view is torn down. I'll store the Runnable in a field, `mRegisterSipRunnable`, and call `mHandler.removeCallbacks` with it in `onDestroyView`. I prefer this over `removeCallbacksAndMessages(null)` because it cancels only this task and leaves any other posts on the shared handler alone. The field may still be null if nothing was scheduled, and I believe `removeCallbacks` accepts null without error. If the scheduling runs more than once, the field holds only the latest Runnable, so only that one gets cancelled.

For tests, two things need pinning down. Tapping OK in the rationale dialog should trigger a permission request. Destroying the view within the 3000 ms delay should mean `registerSipHomeMode` never runs.